The blurred dialogs built on BaseBlurDialog do not compile or run against the Hilt fragment component. The component does not expose the injector type BaseBlurDialog needs, so the cast when the dialog attaches fails. Blurred dialogs should attach and resolve their view models like every other fragment.

BaseBlurDialog manages its own component manager and returns generatedComponent(). According to the new injector's doc comment, it casts that component once, on attach, to its generated injector interface. FragmentComponent already implements a long list of injector and entry-point interfaces, including BlurSheetFragmentInjector and BottomSheetInjector, but not one for BaseBlurDialog. So that cast has nothing to succeed against. The simplest fix is what the pattern here already does: declare a BaseBlurDialog_GeneratedInjector interface in app.dialog and add it to FragmentComponent's implements list. The interface can stay empty because nothing in the dialog is field-injected. Reusing BlurSheetFragmentInjector would be wrong, since that belongs to a different class.

Other things change alongside this. In BaseBlurDialog, defaultViewModelProviderFactory has to become a property override so it matches the Kotlin API it overrides. A listener file also needs to import from androidx.navigation. A test should attach a BaseBlurDialog subclass and check that the cast succeeds and that its view-model factory resolves through Hilt.